MainActivity has several small code-quality problems that static analysis flags and that make the code harder to read. Location results are posted to EventBus by wrapping string concatenations in explicit new String(...) calls. The back key is checked against a hand-written local constant 4 instead of the platform's named key code. A few one-use local variables add noise. The cleanup should make the code idiomatic and easier to maintain while keeping behaviour the same: the same location events, the same double-press-to-exit on back, and the same dialog.

Right now, when the AMap location callback succeeds, MainActivity builds two strings: one from "locat_" plus the city and district, and one from "locat2_" plus the city. It wraps each in new String(...) before posting it to EventBus. The concatenation already yields a fresh String, so the extra wrapper only allocates a copy and triggers lint warnings. Subscribers probably match on the event's type and content rather than its identity. Posting the concatenated string directly delivers the same payload, though it is still worth checking the subscribers for any identity comparison.

In onKeyDown, a local int KEYCODE_BACK = 4 stands in for the framework constant. KeyEvent.KEYCODE_BACK has that value, so using it keeps the comparison identical. It also stops a magic number from looking authoritative and removes a local that shadows the real constant's name. The 1500 ms double-press window and the toast stay untouched. Likewise, the AMapLocationMode local that is used once can be passed inline to setLocationMode. The AlertDialog local becomes builder.create().show(). Nothing else uses either variable, so I prefer inlining over keeping names that add nothing.

Other parts of this cleanup touch other files, for example the unused socialPurpose field and getter in FriendItemInfo. Those need no coordination with this class. There is no real edge case here, because every rewrite is the same value or call sequence expressed more directly. Given that, a test should check behaviour and not structure. A test would check that a successful location fix posts "locat_<city> <district>" and "locat2_<city>". It would check that a single back press shows the exit toast and a second press within 1500 ms exits. It would also check that the dialog still appears.